Every time the user-collection data layer looks up entries for a media type, it opens a Realm instance that is never closed. Repeated lookups, deletes and listings leak Realm references on the calling thread, including when no user is logged in or the uid is blank. Each lookup, list or delete should leave the thread's Realm reference count where it started. Listing and deleting must still behave as they do now.

Right now `findAllInfos` calls `Realm.getDefaultInstance()`, queries `UserCollectionInfo` by `mediaType` and `userId`, and returns the live `RealmResults` without closing that instance. Its doc comment says the Realm stays open for the results. The early returns for a null `UserInfo` or a blank uid skip closing as well. Because `getDefaultInstance` is reference counted per thread, every call adds a reference that nothing releases. The helper cannot simply close its instance, though, because live results become unusable once the last reference on the thread is gone.

My plan is to close the helper's instance on every path and make each caller hold its own instance open for as long as it uses the results. In `findAll`, I open a Realm before calling the helper and close it only after every `parseItemInfo` call has run. In `deleteAll`, I move the existing `getDefaultInstance` ahead of the helper call so the count never reaches zero between the query and the transaction. A null result still goes to `DeleteInfosTransaction`, which the existing comment says turns into a no-op. Any other callers of `findAllInfos` still need a look to confirm they also hold a Realm open. A test should check that the thread's Realm instance count is unchanged after `findAll` and `deleteAll`, both with a logged-in user and with no user. It should also check that `findAll` still returns the parsed items and that `deleteAll` still removes the matching rows.